Running /fop or /fdeop without naming a player, or naming a player who is not online, throws an exception instead of failing gracefully. The commands should handle a missing name and an unknown target without errors, and still send the fake op or deop message to a valid online target.

Right now onCommand in Command_Fake_OP reads args[0] straight away for both the "fop" and "fdeop" labels. With no arguments, that access throws. When the name does not match an online player, getServer().getPlayer returns null, and the permission branch then calls sendMessage on that null target. The fix is to return false when args is empty, which lets the framework show the usage, and to require targetPlayer to be non-null next to the hasPermission check for "sb.fop" and "sb.fdeop". I put the empty-args check once, before the label branches, instead of copying it into each one.

The unchecked cast of sender to Player is still there, so console use probably still fails. That is outside what I am fixing here. A test should cover three cases: no arguments returns false, an offline name sends nothing and does not throw, and an online target with permission receives the configured Op_message or Deop_message.